On the school course detail screen, two things behave wrongly. Picking the 3x entry in the playback speed popup should play at three times speed and show "x 3" next to the speed control, matching its label. Loading more comments should add the next page below the ones already listed, and replying to a comment on that page should answer that comment, not one from the first page. Both need fixing and covering by tests.

The speed popup already has tests for the 1.5x row, which checks Mp3Player.speedValue and the times_play_text label. The 3x row, x30_text, probably sets a speed or text that does not match its label. I will fix the handler so it sets 3f and shows "x 3", the same way the 1.5x row does. In the test I will reopen the popup through times_play, tap x30_text and check both the value and the label. That way a mix-up between rows cannot pass.

For comments, onLoadmore probably rebuilds the adapter's list from the new page, or keeps the first-page data that the reply handler reads. Either would make the reply's parent_id point to the wrong comment. The fix is to append the new page to the same list the adapter and reply lookup use. The test logs in, waits for the first page of 2 comments, calls onLoadmore and waits for a count of 4, so the list grows rather than being replaced. It then taps text2 on the row at index 3, enters a reply in the sheet and sends it. It checks that publishComments goes out with parent_id "c2". That id depends on the stub data for the second page, which I need to check. Clearing requests before the tap keeps the earlier calls out of the check.